LocalFragment2 is hard to read and maintain because many of its names carry no meaning. The ".apk" suffix constant is called `_hex`. Parameters have names like `paramLayoutInflater`, `uri` (which is really a package name), `aa`, `path1` and `pPath`. Locals and catch variables use names like `m`, `i1`, `vv`, `newvv`, `s1`, `tmp`, `e2` and `e3`. I want these renamed to descriptive names so the fragment's intent is clear when reading it. The fragment's runtime behaviour must stay exactly the same: the same dialogs, version comparisons, intents and fallbacks.

This fragment lists local update packages and installs them. It scans paths, copies files ending in the ".apk" suffix, decrypts ".tlw" files via `Myclass.decrypt`, and builds `AppInfo` entries in `addAppinfo`. Tapping an item builds a confirmation string and calls `dialog(...)`. That path compares version numbers before firing an install intent, and a separate path launches the system update activity. The logic works. The problem is the vocabulary. The suffix constant is named `_hex`, which says nothing about what it holds. `getVersion` and `getCurrentVersion` take a parameter called `uri` that is passed straight to `getPackageInfo`, so it is a package name. `addAppinfo(path1, pPath)` hides the fact that the first argument is the APK to inspect and the second is the file it came from, which ends up in `perpath`.

I'm going for a pure rename pass and leaving the logic alone. The code does invite deeper rework: the version comparison in the 12.apk branch, the duplicated system-update intent block, and the empty catch blocks. But mixing behaviour changes into a readability pass makes it hard to check. So every rename has to keep the same references.

The suffix becomes `APK_SUFFIX`. It is `public static final`, so I need to check whether any other class references `_hex`. From what I can tell, nothing else changes, and the only use is the `endsWith` check in the scan thread.

The remaining names are local and can change freely:
- `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState`.
- The window in `proDialog` becomes `window`.
- The confirmation text becomes `message`, both at the call site and as the `dialog` parameter.
- The split version arrays become `currentParts` and `newParts`.
- The decrypt result becomes `decryptedName`.
- Both system-update intents become `intent`.

The catch variables `e1`, `e2` and `e3` can all become `e`. I have to make sure no nested catch ends up shadowing an outer `e` in the same scope. That would be a compile error in Java, since a catch parameter can't redeclare a local already in scope. The nested try blocks in the scan thread and in the install click handler need a careful look. Where `e` is used, as in `e.printStackTrace()`, the reference must follow the rename.

One small simplification in `getCurrentVersion` is worth doing. The local `version1` is just a copy of the static `version`, returned on exception. Returning `version` directly gives identical results, because nothing in that method assigns to `version` between the copy and the return.

I have to watch for name collisions with fields and outer-scope names. Inside the anonymous `onClick` of `dialog`, the `DialogInterface dialog` parameter already shadows the `dialog` field, and `dialog.dismiss()` must still resolve to it. The `message` parameter doesn't clash with anything used there. Renaming the inner variable to `intent` in the system-update blocks is fine, because no field called `intent` is referenced in those blocks. In the `getVersion` rename, the parameter `packageName` must not be confused with `getActivity().getPackageName()` at the call site; that call is unaffected.

Testing is mostly a matter of compiling cleanly and confirming behaviour is unchanged. A test should pin down three things. First, the scan still treats files ending in ".apk" as APKs. Second, `getCurrentVersion` returns the installed versionName for a known package and the static default for an unknown one. Third, `getVersion` still returns "V1.00 000" when the versionName length isn't 10. A manual check of the install confirmation and the system-update launch would also cover the renamed dialog and intent code.